When the app crashes, the cause is lost unless the user is attached to a debugger. We want a developer option, "Crash reports", that catches uncaught exceptions and posts a notification titled "… stopped". Tapping the notification should open a prefilled email with the stack trace. The app's normal crash handling must still run afterwards, so enabling reports changes nothing else about a crash.

The developer options screen already offers switches that the existing tests in DeveloperOptionsTest drive through Start.TAPS and Start.run. There is no way to capture a crash. I'll add a "Crash reports" entry that installs a default uncaught-exception handler. The handler keeps a reference to whatever handler was there before. On a crash it posts a notification whose title ends in " stopped". The notification's content intent is a mail intent: EXTRA_SUBJECT carries a "~ Crash ~" marker and EXTRA_TEXT carries the stack trace. After posting, the handler hands the same throwable to the former handler. I chain rather than replace because dropping the previous handler would stop the process from dying normally and would hide the crash from any other reporter.

The test has to pin down that chain and the report itself, and it must not leak state. It saves the real default handler and installs a recording one in its place. It taps the option and checks that the tap queue was consumed. Then it calls the new default handler directly with an IllegalStateException("boom"). It asserts three things: exactly that exception reached the former handler, a notification titled "… stopped" exists, and the notification's mail intent contains the subject marker and "IllegalStateException: boom". A finally block restores the original handler so other tests are unaffected.